Several identifiers across the SDK are misspelled or misleading, which makes the code hard to read and search. Examples are qureyStringWithparam, getCreeentTimeMillis (it actually returns seconds), CANEL_PROTOCOL_URL, md5str used for a SHA-1 input, and view fields whose names don't match their ids. Rename them to correct, accurate names without changing any behaviour.

The pay screen builds its URL through the inherited qureyStringWithparam and stamps "time" with Utils.getCreeentTimeMillis. That name is doubly wrong. It is misspelled, and the method returns System.currentTimeMillis()/1000 minus AppConfig.Server_DeltaTime, so its own doc comment calls it seconds. Anyone reading "TimeMillis" next to a seconds value sent into a signed request could reasonably "fix" it by dropping the division, which would change the sign input. So I'm renaming it to getCurrentTimeSeconds rather than just correcting the spelling. The query helper becomes queryStringWithParam in SdkCommlWebView, and the doc comment in this file that names it has to follow.

This is a pure rename pass, so every call site has to move together or the build breaks. That covers WebManager, the registration throttle in HySdkNormalRegActivity, the pay params here, the protected method's subclasses, and the WebCfg constant used by the account screen. The parts of the project not open in front of me still need a search for any remaining uses. Inside Utils, the mapToJsonString signature uses HashMap<String, Objects>, which is almost certainly meant to be Object. Fixing it changes the accepted type, so its callers need a check. A test should pin down that the signed pay query is byte-for-byte identical before and after for fixed inputs, and that the time value stays in seconds.